The model-history pager's "use this model" button calls the adapter's item count through an unclear name, b(). It also passes the host a model identifier from a different accessor than the one the grid, pager and delete paths now use. Selection should hand over the same image URL everywhere, and the code should read plainly.

Today the click listener checks that the pager's current item is at least zero and less than fragment.pagerAdapter.b(), then casts the item to ModelHistory and passes getImagePath() to listener.onModelSelected. The adapter's count method is being renamed to getCount(), so b() will stop compiling. Its sibling methods are renamed too (saveState, destroyItem). ModelHistory's path accessor is moving to getImageUrl(), and the adapter's instantiateItem will load that same value. So this listener has to follow both renames. I also want what the host receives to match what the page displays.

The bounds check stays as it is, which still covers an empty list. The comment naming b() needs to name getCount() instead. The grid-side UseModelClickListener, which used getFileName, is being moved to getImageUrl as well. The delete listener also uses getImageUrl, so selection, deletion and display agree on one key. A test should pin this down: clicking use on page N passes exactly that item's image URL, and an empty adapter makes no callback.